The clock view's drawing code uses local names that don't describe what they hold. In the hand-drawing routine, "descLen" is the base hand length and "minLength" is the amount subtracted for the hour hand, which reads like it belongs to the minute hand. In the code that works out hand angles, the hour hand's minute-driven offset is called "second1". Please rename these so the intent is readable at a glance. The clock must look exactly the same as it does now.

Right now drawHands picks a base length from radius: radius minus a third in compact mode, and radius minus a sixth otherwise. Both branches set the second local to 75. After rotating the canvas 180 degrees, it draws three lines. The hour hand ends at base minus that 75, the minute hand at base minus 45, and the second hand at base minus 15. The problem is naming only. "minLength" suggests the minute hand, but it is actually the hour hand's inset. "descLen" says nothing useful. In the angle code, "second1" holds (minuteA / 360) * 30 truncated to int, which is the hour hand's drift as the minutes pass and has nothing to do with seconds.

I'll rename them to handLength, hourInset and hourOffset, and update the existing comment about hand lengths to use the new name. I could fold the duplicated 75 out of the if/else, or turn 45 and 15 into named insets too. But that goes beyond a rename, and keeping the branch structure makes the change easy to check as behavior-neutral. The same kind of rename is going on in the other classes, such as the portrait field that becomes learnerCount.

All expressions stay identical: same arithmetic, same int truncation, same call drawHands(canvas, hourA + hourOffset, minuteA, secondA). So drawing does not change in either mode. These are all locals, so no other code should need updating, though a quick search for stray references is cheap. A test for this would be a screenshot or canvas-recording comparison in compact and normal mode for a fixed time, confirming the line endpoints and rotation angles match the current output.